In the tag editing screen, three methods have names that do not match what they do. isGestureLoginRequired looks up the tag group views. isGestureTimeout builds the presenter and reads the intent. startUserLogin hides the bottom bar. Anyone reading onCreate or the input callback gets a false picture of the flow. Rename them to say what they actually do, with no change in behaviour.

Right now onCreate calls isGestureLoginRequired and then isGestureTimeout. The first binds inputGroup, selectedGroup and recommendGroup through findViewById. The second creates the TagEditHandler and reads the intent. Nothing in either touches gestures or login, and their Javadoc comments already say "初始化控件以及处理" and "初始化数据". startUserLogin only sets bottomBar to GONE when it is present and shown, and its own comment says it hides the bottom bar. I'll rename them to findViews, initData and hideBottomBar. The bodies and the call order in onCreate stay as they are: views bound first, data set up second, saved state applied last. That order matters, because setup fills inputGroup.

The first two methods are private, so only onCreate needs updating. hideBottomBar is package-visible and final, and the input callback class calls it in two places: when the input becomes empty, and after a tag is added. Both calls need the new name, and so does the comment there that names the method. goToRegister, which the callback also calls, has the same kind of misleading name, but I'll leave it for a separate change so this one stays small. I'll also check the rest of the project for other callers of startUserLogin. No test needs new assertions. Compiling and the existing tag screen behaviour cover it.